The interactor method `loadFilteredItems(boolean, Callback)` is misnamed. It does not do a one-off filtered load. It holds a live members subscription that replaces any earlier one and keeps pushing updates. Callers and readers get misled about its lifetime and cost. The name should say it subscribes to members, on the interface, its implementation and every call site.

In `BinderInteractor2`, the method currently called `loadFilteredItems` first calls `unsubscribeMembers()`. It then sets up a new members subscription, keeping `filter` for the initial list and for later pushes. The comment notes that only one members subscription is kept, so this is a subscription, not a load. `loadPendingItems` delegates to it with `false`. Presenters and view models call it in several places: conversation settings, chat, reassign member, binder, pager, files, contacts and binder members. The call in `ChatPresenterImpl` already logs under "subscribeMembers". I am renaming the method to `subscribeMembers` and leaving the signature alone. Keeping an alias or deprecating the old name would just leave two names for one behaviour.

The interface declaration in `BinderInteractor` and every caller have to change together. Any other implementers of the interface probably need the rename too, and I still need to check for them. The interface calls the parameter `isTodo` while the implementation calls it `filter`, and I am leaving that mismatch as it is. This is a pure rename, so no behaviour should change. A test only needs to confirm that `loadPendingItems` still subscribes with `false` and that calling the method again replaces the earlier subscription.